The shader bridge interfaces have names that are unclear and give no hint of what they stand for. The mixins that make Minecraft's Shader, ShaderManager, ShaderGroup and ShaderUniform implement them are hard to read and review. Code that asks a shader for its manager cannot tell from the types what it gets back. I want these bridge types to have descriptive names in a well-organised bridge package, with all mixins pointing at them. The bridge$ methods and their runtime behaviour must stay exactly as they are.

ShaderMixin targets Shader and implements an interface named CCRCOIIOIICRRHRRRHHROIHOI. Its bridge$getShaderManager shadows getShaderManager() and casts the result to HROIHCHCICORIIORHHHCRIOOH. The cast only holds because ShaderManagerMixin makes every vanilla ShaderManager implement that type, and a null manager stays null. The behaviour is fine. The trouble is that neither type name tells a reader anything. I am moving the shader bridges to readable types in the new bridge package: a provider interface for Shader, and a manager interface that ShaderManagerMixin will implement.

The awkward part is the manager's name. Its simple name is also ShaderManager, and the vanilla net.minecraft.client.shader.ShaderManager is already imported because the @Shadow signature needs it. Java has no import aliasing. I could rename the bridge type to avoid the clash, but ShaderManager is the clearest name for it. I could instead fully qualify the vanilla class; the shadow would match vanilla exactly either way. I keep the vanilla import as it is and write the bridge type fully qualified in the return type and the cast. ShaderManagerMixin and EntityRendererMixin's bridge$getShaderGroup do the same for their clashing names, so the mixins stay consistent. The provider interface has no clash and is simply imported. The method name bridge$getShaderManager stays the same, so callers that go through the interface keep working.

The rest has to move in step. ShaderManagerMixin must implement the new manager type. ShaderGroupMixin's bridge$listShaders has to return a list of the provider type, since that raw cast relies on this mixin. ShaderUniformMixin and EntityRendererMixin also switch over. Any remaining code that refers to the old interfaces still needs a look. A test should check that a Shader instance is an instance of the provider, that bridge$getShaderManager returns an object of the bridge manager type, and that a null manager comes back as null rather than throwing.